The report row models don't agree on where the shared table types live or which AppUtils helper builds the location link. Each file imports TableRowProvider, TableRowData and TitleItem from a different package. The location cell's extra data comes from differently named helpers. I want one table package and one location-link helper used everywhere, so the reports behave consistently and compile against a single API.

In AlertSummaryItem, getTableRowData builds five cells in the order vehicle, connected entity, alert, date and location. The location cell carries AppUtils.Companion.getLocationDetails(location, lat, lon). TableRowProvider comes from report, and TableRowData and TitleItem come from table. The sibling row models each do this differently: imports come from db, rowdata, tableitems, eb and others, and the helpers are formatLocation, getAddress (sometimes via AppUtils.INSTANCE) and getMapUrl. Every call passes the same location-text-plus-coordinates shape, so these probably meant the same thing all along.

I'll move everything to overview.table and one AppUtils.Companion.buildMapsUrl with that same argument order. Renaming in place keeps each call's arguments and the five-cell order untouched. Every TableRowProvider implementer has to move together, including files I'm not editing by hand, and the old helpers need a check for leftover callers. A test should pin the cell count and order for AlertSummaryItem against Companion.getTitleItems. It should also confirm that the location cell's second value is whatever buildMapsUrl returns for those inputs, including when lat or lon is null.